The media storage manager no longer matches the interfaces it depends on, so the module does not build. Its frame-size provider has an unclear type and accessor name. The audio track holder now exposes the current track as observable state. The last-session store, storage provider and session state have also changed their members. The manager should keep its behaviour: the same camera and editor directories, the same session stack order, the same last-session URI and the same recording-space limit. It should simply be written against the current collaborator APIs so that the storage, editor and export pieces compile together again.

Today `MediaStorageManager` is wired to names that no longer exist on its collaborators. The frame-size dependency is typed as `com.fenriro.sdk.core.u` and read through `b()`, and it is unclear what either means. The audio track comes from `getAudioTrack()`. The last session comes from `getLastSession()` and `getLastSessionUri()`. The directories come from `getCameraDirectory()` and `getEditorDirectory()` on the storage provider, and the editor state is checked with `getResources()`. The sibling classes are moving in the same direction. `EditorSessionHelper` reads `getVideoSize()` for its bitrate, and `BitmapStore` resolves its directory through `getStorageProvider().getTempDir()`. This class should match them, not keep its own adapters.

So I retype the dependency as `FrameSizeProvider` and call `getVideoSize()` inside the `RecordingParams.getTotalBitrate` computation. I read the audio track as `trackLiveData.value`. I map the camera directory to `getVideoDir()` and the editor directory to `getTempDir()`. I use `loadSession()` and `getSinglePictureUri()` on the `Storage` provider, and the `resources` property on the editor state. I could add thin wrapper methods that keep the old names alive. That would leave two vocabularies in the code, though, and the other files are already switching, so I update the call sites directly.

There are edge cases to watch. `trackLiveData.value` is nullable by nature, so it still needs a look whether `EditorSessionState` accepts a null track the way the old getter's result was handled. `loadSession()` has to keep returning null when there is no stored session, because the `let` relies on that. The directory mapping needs care too. I am assuming `getVideoDir()` and `getTempDir()` point at the same places the old camera and editor directories did, and that is worth confirming in the storage provider. The existing `storageSpaceThreshold` of 0.5 and the floor-to-whole-seconds logic stay as they are.

Tests should pin down a few things. `getSessionStack` should push the camera session first, then the stored session only when it is non-null, then the editor session only when its resources are non-empty. `getLastSessionUri` should return the provider's picture URI. In the space check, the worked example in the comment should still hold: a duration of 1000 ms passes and 1001 ms fails.